Several problems turn up when the stored procedure helper runs. A non-zero return code with a message only becomes a warning for the caller when tracing is on, so with tracing off the failure is silently lost. Output file writers can stay open if reading the result set fails partway. A failed rollback logs the wrong exception. The date prefix takes its year from the current clock rather than the request's timestamp. A PMR info array with fewer than four elements crashes prefix building. All of these should behave correctly and consistently.

Right now, after the SP call, the return code and message in `outParas` are traced inside an `isTraceEnabled()` block. The check that turns a non-zero return code with a message into an `OSCMessage` "26000025" warning sits inside that same block. So with tracing off, no warning ever reaches `warningMessages`. The comment even says the check lives "only inside this trace check", which describes the bug rather than an intent. Tracing should only affect logging. I'll keep the two trace lines where they are and move the warning check out to run every time. Once it runs every time, the unboxing `(Integer) outParas[0]` can throw a NullPointerException if the procedure returns no code. So I test `outParas[0] != null` first, and then the code and `outParas[1]`, as before.

For the result-set loop, writers are created per type in a `writers` map and flushed and closed after the loop. If `result.next()`, `getInt`, or a write throws partway through, every writer opened so far leaks, and the file handles stay open until GC. I'll wrap the loop and the normal close in a try, and add a finally that goes over `writers.values()` and closes each one. Each close gets its own try/catch for `IOException`, traced through `exceptionLogTrace`, so one failing close doesn't stop the others or hide the original exception. `OutputStreamWriter.close()` on a writer that is already closed should be a no-op, so closing again on the normal path does no harm. That is simpler than tracking which writers were already closed. This needs a `java.io.IOException` import.

The rollback catch in the error path catches `SQLException e1` but traces `e`, the outer exception. The rollback failure itself never gets logged. Using `e1` there is a plain fix.

In the prefix builder, `pli8Date` takes its two-digit year from `new Date().getYear()`. The surrounding comment describes month, day, hour and minute coming from a timestamp, probably `param.TIMESTAMP`. Mixing the current year with the timestamp's month and day gives a wrong prefix whenever the two years differ, for example a request stamped late December and processed in January. It also makes the output hard to reproduce in tests. I'll read the year from `param.TIMESTAMP` like the other fields. I should confirm that `TIMESTAMP` is always set before this method runs, because a null there now fails where before it didn't.

The PMR branch reads `param.PMR_INFO[3]` without checking the length, so a shorter array throws ArrayIndexOutOfBoundsException. Adding `PMR_INFO.length > 3` to the condition makes a short array fall through to the non-PMR path, the same as a blank fourth element. A null `PMR_INFO` or a null element would still fail. Whether the earlier branch already guards against those is something to check, not assume.

Tests should pin down the following:
- With tracing disabled, a non-zero return code and a non-null message produce the 26000025 warning.
- A null return code produces no warning and no exception.
- A zero code produces no warning.
- An exception thrown mid-iteration still leaves every opened writer closed.
- The prefix year follows a fixed `TIMESTAMP` from another year.
- A three-element `PMR_INFO` builds a prefix without throwing.